In the record screen activity, the list of test records that backs the list view is held in a field called `records2`. There is no first `records` list beside it, so the "2" suggests a second copy that does not exist. This makes the code that fills, prunes and displays the list harder to read and review. I want the field to have a plain, descriptive name, with the comments that refer to it updated to match. Nothing should change in behaviour: loading, hiding the list on an empty result, and removing deleted records should all work as they do now.

The activity keeps one `List<TestRecord>` field, `records2`, next to `scores`. It is passed to the `RecordAdapter` when the list view is set up. `finishRecord` replaces it when the presenter delivers a non-null, non-empty list. When the result is null or empty, `finishRecord` only hides `listView` and leaves the old contents in place. In the method that restarts the presenter, the field is pruned in place. That code walks backwards and removes any entry whose `getRecordId()` equals one of the ids in `needDeletes`, parsed with `Long.parseLong`. It then calls `getData(false)` and `updateRecordList` with the pruned list. Several comments describe this by the field's name.

The trouble is the name alone. There is no other records list in this class, so the suffix tells a reader nothing and invites them to look for a sibling that is not there. I'm renaming it to `records`. I could instead leave the field and only add a comment explaining it, but that keeps the confusing name at every use site. A more descriptive name such as `testRecords` is also possible. I'd rather stay short and match the plain style of `scores`.

Because the field is `protected`, a subclass could refer to it, so I need to check subclasses before renaming. I also need to check whether `NewBaseRecordActivity` or anything else up the hierarchy already declares a field called `records`. If it does, the new name would hide it, and code in the base class would quietly use a different list. Every use inside this class has to move together: the declaration, the adapter constructor argument, the assignment and `updateRecordList` call in `finishRecord`, the debug logs, the size checks, `get(i)`, `remove(i)`, and the final `updateRecordList`. The comments that mention the list by name should change too, so they stay accurate.

No logic changes, so a test should pin down that behaviour is the same. A null result from `finishRecord` hides the list and keeps the earlier entries. A non-null, non-empty list replaces the field and is shown. With `needDeletes` holding ids that match some records, only those records disappear, and the rest stay in their original order. With an empty `needDeletes` or an empty list, nothing is removed. Ids in `needDeletes` are still parsed with `Long.parseLong`.